RefreshHelper no longer builds. The preference key types now live under app.preferences. The repository exposes its DAO under a different name. The helper also has to be accepted wherever the H2.m_2 type is expected, and today it is not. The refresh-all-links flow should keep working after the move. That means storing the new work id, resetting the refreshed count to 0 and enqueueing under that id, so the notification's Cancel action can still find and stop the run.

RefreshHelper imports PreferenceKeys from keys and PreferenceKey from preferences. Both are now in app.preferences, so those imports break. When it enqueues the refresh request, it does the following in order. It writes the request id into AppSettings.WORK_UUID, then stores that id under CURRENT_WORK_MANAGER_WORK_UUID. It writes 0L to REFRESHED_LINKS_COUNT and runs DaoStatement(13) against refreshLinkRepository.dao's database. Finally it uses WORK_UUID's value, cast to String, as the unique work name. The repository's accessor is now refreshLinkDao, so .dao has to go. I'll also switch the explicit setValue/getValue calls on WORK_UUID to Kotlin property access. That is the same read and write, and the Java cancel receiver still calls getValue() on it, so both sides keep touching one state.

The class also needs to implement H2.m_2. What that interface requires is unclear from its name. I still need to check that RefreshHelper already supplies every member it declares, or add them, rather than assuming it does. The order of operations must stay as it is. WORK_UUID has to hold the new id before the work is enqueued, because the Cancel receiver cancels by that id and falls back to cancelling by the worker tag only when the id is null or empty. A test should pin down four things after an enqueue: WORK_UUID equals the request's id, the same string is stored under CURRENT_WORK_MANAGER_WORK_UUID, REFRESHED_LINKS_COUNT is 0, and the unique work name matches the id.